The extension version of `runIo` on `EnhancedRtmpClient` no longer builds against the current chunk reader and `ChunkWriter` APIs. It should compile again and keep behaving the same: the same inbound limits, and the same Set Chunk Size announcement before the writer switches chunk size.

This `runIo` builds the inbound reader with the limits from `config`, passing the chunk-stream cap under the argument name `maxStreams`. It then sends Set Chunk Size through a 128-byte `ChunkWriter`, passing `ChunkWriter.u32(config.chunkSize)` with an `Int`. Both calls fail now. The reader's parameter is named `maxChunkStreams`, and `u32` probably takes a `Long`, since an unsigned 32-bit value does not fit an `Int`. The fix is to match those signatures here. I won't loosen the helpers to fit this caller, because other code already builds against them. Converting `chunkSize` is lossless: `ChunkWriter` requires it to be at least 1 and below 0x0100_0000.

Nothing else in this function should change. The `onProgress` hookup and the ordering stay as they are, with Set Chunk Size sent before `ChunkWriter(config.chunkSize)` is built. A test should check the bytes of that Set Chunk Size message for a non-default chunk size. It should also check that the chunk-stream limit from config still reaches the reader.